The screen for adding or editing a moment has several small bugs that users hit together. Opening an existing moment always resets the share switch to checked and clears the share flag, so the saved setting is lost. A broadcast receiver is never released when the screen closes. A dragged photo grows instead of shrinking back when dropped. A child's personal note can be overwritten with unrelated note text. Uploaded mp4 files are never treated as videos. All of these should behave correctly so edits keep what the user saved.

Several independent faults sit in this activity, and I want to fix them together. In the share setup, after the branch logic there is an unconditional reset of `isShare` to 0 and `btnSwitch` to checked. It runs even when the intent carries a "moment" extra and `setMomentDetail` has already read the real values, so editing always loses the stored share state. I only apply the default when `getIntent().hasExtra("moment")` is false. I keep it conditional rather than deleting it so new moments still start checked. The presenter fetch path can still set the values later. `onDestroy` does nothing after super. I unregister `broadcastReceiver` there through `BroadcastManager` for the "com.luck.picture.lib.action.delete_preview_position" action. I should confirm that this is the action it is registered with.

In the drag callback, the `needScaleSmall` release animates with `scaleXBy(1f)`/`scaleYBy(1f)`, which adds a full unit of scale instead of undoing the pick-up enlargement. I change both to -0.1f. That assumes the pick-up side scales by +0.1. I should check the matching `scaleXBy` on selection so the two cancel and repeated drags don't drift.

In the personal note merge, a matching child whose note is null, or already equals `getRatingGuideDesc()`, gets `notes`, which is some other field. That can leak one child's text into another. Both branches should set the rating guide description, and I update the comment to match. After upload, the code compares the extension to "video", but a file extension is never that, so videos were classed as images. I compare "mp4" case-insensitively with the literal first. That also handles a null extension without throwing. Other video formats still fall to the image branch, which may need widening later.

Tests should check that editing keeps a moment's saved share value, that the receiver is released on destroy, that a null note gets the description, and that a ".MP4" key sets `momentType` to "video".